The screen key handlers compare the incoming key against the bare number 256 to spot Escape. A reader has to know GLFW key codes to follow it, and the comments explain it differently in each screen. The Escape check should name the key it means, with unchanged behaviour.

Right now the demon ability screen's m_7933_ checks key == 256. When that matches, it calls m_6915_ on the client player held in f_96541_.f_91074_ and returns true, so the key never reaches the superclass. The comment only says "Key 256", which tells a reader nothing unless they already know that 256 is GLFW's Escape code. The other screens carry the same literal with slightly different comments. I want the code itself to say "Escape". So I'm importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE, which has the same value and needs no new helper or constant of my own.

The behaviour stays identical. It is the same key, the same close call, the same return true, and every other key still falls through as before. I'm updating the comment to say Escape. The same edit goes into the sibling screens (ability, skills, race and trait screens) so they all read the same way. The remaining files that change alongside this probably follow the same pattern, but that still needs a look.

A test only needs to pin down that pressing Escape still closes the screen and reports the key as handled.